In the binding class for the talk settings screen, the fields that keep the clickable views are named after raw hex resource-id values (view7f090397, view7f09015e and the like). Nobody can tell which field is the back button and which is the report row without matching each hex value to its findRequiredView call. This makes the bind and unbind code hard to review, and a mistake there would leave a listener attached after unbind. Each of these fields should have a name that says which view it holds. Click behaviour and unbind behaviour must not change.

Right now TalkSetActivity_ViewBinding looks up eight views in its constructor: rl_dis, iv_back, rl_del, rl_clear, ll_name, rl_report, rl_backgound and rl_top. It gives each one a DebouncingOnClickListener that calls the matching method on the target, and keeps each view in a private field so unbind can later set its listener to null and drop the reference. The fields are named view7f090397, view7f09015e and so on. The hex part does not look like a readable name, and nothing in the field tells the reader which view it belongs to.

The trouble is only for readers. In unbind, a run of eight setOnClickListener(null) calls on hex-named fields gives no quick way to confirm that every view bound in the constructor is also released. I would have to trace each value back to its findRequiredView line. The name also ties the field to a number that says nothing about the view, so it will mislead anyone who tries to link it to the layout. The fix is to name each field after its view id in camel case with a View suffix: rlDisView, ivBackView, rlDelView, rlClearView, llNameView, rlReportView, rlBackgoundView, rlTopView.

I base the names on the view id rather than the handler method. The handlers have typos (onDisClcik, onReportClicl), and some are generic, such as onBgClick. The id is what findRequiredView uses, so the field and the lookup then read the same. I keep the misspelling in rlBackgoundView on purpose so it matches R.id.rl_backgound. Fixing it in the field alone would break that match. The handler names, the R.id references and the description strings such as "method 'onDisClcik'" stay as they are, because the target class and error messages depend on them.

This is a pure rename. Every use of each field has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed spot will simply fail to compile, which is a useful check. The order of binding and unbinding stays the same, and so does the existing comment about debouncing double taps on the mute toggle. None of the new names can clash with anything else in the class, since the target's fields (iv_notice, iv_top and others) are reached through target and use snake case. The other binding classes, TeamdataActivity_ViewBinding, MainteamdataActivity_ViewBinding and EditnoticeActivity_ViewBinding, keep their views in fields named the same opaque way, as plain numbers. They get the same treatment so the project is consistent. Names like ivBackView or rlClearView will repeat across classes, and that is fine because each is a private field in its own class.

One thing to check in each class is that a view bound both as a field and as a click target keeps its target.castView assignment unchanged. Only the private holder field is renamed. That matters in the Mainteam class, where iv_edit_notice, rl_forbidden, iv_dis and tv_set_name are assigned both ways.

Behaviour should not change, so a test should pin down the existing contract. After binding, a click on each of the eight views calls exactly its handler on the activity. After unbind, clicking any of those views no longer reaches the activity. A bind-then-unbind round trip that checks each view's listener state covers both the constructor and unbind, and it would catch a field that was renamed in one place but not in the other.